Most activities repeat the same lines in onUIReady. They set the title text and make the back button finish. The list screens also wire mRecyclerView with a vertical layout manager and an adapter. Folding this boilerplate into shared behaviour would keep the screens consistent and shorter, with nothing changing for users.

Right now TrackActivity's onUIReady casts mTitle to a TextView and sets "我的轨迹" or the nick plus "的轨迹". It hooks iv_back to finish(), looks up mRecyclerView, gives it a LinearLayoutManager, creates a TrackAdapter and sets it. VipPayActivity, FriendListActivity and ContactActivity repeat the same list wiring. The title-plus-back pair also appears in several non-list screens, such as AboutActivity and InfoEditActivity. Since they all extend BaseActivity, that is the natural home for two protected helpers. One sets the title and back button. The other takes an adapter, attaches it with a vertical LinearLayoutManager, and returns it, generic in the adapter type, so each caller can assign its concrete field in a single line. I keep the two helpers separate because many screens have a title bar but no list.

Behaviour must stay the same. The title expression stays in the activity. The helpers still assume the layout defines mTitle, iv_back and mRecyclerView, as the inline code did. Once these calls move, the TextView, RecyclerView and LinearLayoutManager imports are no longer needed in this file. A check should confirm that the title text, the back button and the list rows render as before.